The app-rating manager no longer fits the driver status and destination APIs it depends on. Online status is now checked through a call rather than a property, the selected destination is fetched through a getter, and destination coordinates now sit inside a nested location. The manager needs to follow these changes and keep its behaviour. It should also live for the authorised session, so that one instance with one pending-rating state serves the whole session.

Today `AppRatingManager` reads `driverStatusProvider.status.isOnline` as a property. It reads `destinationsManager.selectedDestination` as a property and takes `latitude`/`longitude` straight off the destination. It also exposes `onBecameOffline()` as its trigger for checking whether a rating prompt can be shown. The status helper is now a function; the new start-break use case already calls `currentStatus().isOnline()`. The destination is reached through `getSelectedDestination()` and carries its coordinates as `location?.lat`/`location?.lng`. So I'm adapting the call sites to those shapes. I'm not wrapping the old names in shims, because that would keep two ways of asking the same question. I'm also renaming the entry point to `onDriverActive()` so the name stops tying it to going offline. Its body still starts with the `canShowRating()` guard. Every caller of the old name has to move to the new one, and I still need to find them.

The one edge case is the destination. Before, a missing latitude or longitude meant no destination. Now a null `location` must mean no destination too, and the safe-call chain with `return@let null` covers both, so the existing comment still holds. The stream still gets the pending model prepended only when the driver is online and a model exists, checked at call time. I'm annotating the class with `@AuthorisedScope` so the `Mutex` and cached state belong to one instance per logged-in session rather than being created per injection. Tests should pin three things. The pending model is emitted only when online. A destination with null location is treated as absent. The renamed entry point still returns early when `canShowRating()` is false.